When the device has no network, joining the multicast group during client start-up fails. The client is left half-initialised: the multicast receive executor is never created, so starting the multicast receive loop crashes with a null reference. Multicast sockets that did open are left open. The client should start cleanly even when multicast is unavailable. Unicast messaging should keep working, multicast receiving should quietly do nothing, and the singleton accessors should never hand another thread a partly built instance.

Right now init creates the send, receive and handler executors, then opens the multicast send socket and the receive socket, joins the group, and only after that creates receivedMulticastThreadExecutor. The catch block just logs. If joinGroup throws, which is what I'd expect with no network, the executor stays null. A later startReceiveMulticastMsg then calls execute on null. Whatever multicast sockets opened before the failure are also left open.

I'll create receivedMulticastThreadExecutor together with the other executors, before any socket work, so every executor exists whatever goes wrong. In the catch I'll close sendMulticastSocket and receivedMulticastSocket when they are non-null. In startReceiveMulticastMsg I'll return early when the receive socket is null or closed. I could instead null-check the executor inside the method, but that would leave closed sockets around. It also would not cover a socket that opened and then failed to join. Closing the sockets and checking the socket state handles both cases. Searching over a closed send socket probably sends nothing, which is acceptable without a network. That send path still needs a look to confirm it tolerates a closed socket.

getInstance already uses double-checked locking, but the field isn't volatile. Another thread could therefore see a reference to a Client whose init hasn't finished. I'll make singleInstance volatile and mention that in the comment. MsgDealManager uses the same pattern, so its instance field gets volatile too. A test should run init with joinGroup failing and check four things: no exception escapes, startReceiveMulticastMsg returns without throwing, both multicast sockets are closed, and unicast sending still works.